The adapter code that builds each mountpoint row is hard to read because its local names are misleading or meaningless. The text view that shows the filesystem type is named as if it held "other parameters", and the option-parsing loop uses names like `_params_`, `a`, `chiavejj` and `valorejj`, with `a` meaning different things in different places. Anyone maintaining this part of the mountpoints screen has to decode what each variable holds. The names should say what each value is, and the screen must look and behave exactly as it does now.

In `getView`, the row layout is inflated and three text views are looked up. The one bound to `R.id.textview_filesystem` is stored in `altriParametriTextView` but only ever gets `mountpoint.filesystem`, so its name contradicts its use. Further down, when `mountpoint.params` is split on commas, the pieces go into `_params_`. Each piece containing "=" is split into an array called `a`, and its parts are copied into `chiavejj` and `valorejj` before being put into the `LinkedHashMap` as "key:" → value. Pieces without "=" go into `valoriSenzaChiave`, which is then joined with ", " through a `StringBuilder` that is also called `a`. The final loop that inflates one `TableRow` per map entry reuses `chiavejj` as its loop variable. Nothing here is broken. The problem is that the names hide intent, and reusing `a` for both a `String[]` and a `StringBuilder` makes the method harder to follow.

This is a rename only. I'll call the view `filesystemTextView` and the split result `params`. The key/value pair becomes `keyValue`, its parts become `chiave` and `valore`, and the joined builder becomes `joined`. I'm keeping `chiave`/`valore` instead of switching to English because the surrounding code already uses Italian for these ideas, such as the `String chiave = "Params:"` locals and `valoriSenzaChiave`, so the file stays consistent. I could also pull the parsing into a helper method, and the code suggests that shape. But that changes structure and invites behaviour drift, and the aim here is a rename that changes no behaviour.

Scoping is the main thing to check. `chiave` will now be declared inside the `if(p.contains("="))` block and again as the for-each variable over `data.keySet()`. It is also already declared inside the `"Params:"` branches. Each of these sits in its own block, so they don't collide. I still need to look at the earlier part of the method to make sure no `chiave`, `valore`, `params` or `joined` is declared at method scope, since that would make the code fail to compile. `params` is only a local here and doesn't clash with the field access `mountpoint.params`.

Behaviour must stay the same. Only the part before the first "=" is the key, and the part right after it is the value, so any further "=" segment is still dropped. A repeated key keeps the last value. Rows still appear in first-insertion order, and options without "=" still collapse into one "Params:" row. No other files change alongside this, and since every renamed name is a local in this method, no reference elsewhere needs to line up.

A test should pin the rendered output, not the names. For params "rw,noatime,mode=755" the table should show "mode:" with "755" followed by "Params:" with "rw, noatime". The filesystem text view should show `mountpoint.filesystem`, and the device text view should show `mountpoint.device`.